Our view models fetch localized text through a base-class helper called `getString2`. The name is unclear: it suggests a second or different variant of string lookup, when it is just the ordinary resource-to-text accessor. Every screen uses it, including the family settings, personal info, plug controller and energy device manager view models, so the confusing name spreads wherever new code is written. I want all view models to use one clearly named string lookup, with no change to any label, placeholder or toast a user sees.

In `FamilySettingViewModel` every piece of user-facing text goes through `getString2(R.string...)`. That covers the initial values of `houseName`, `roomManagerText`, `floorManagerText` and `addressText`. It also covers the toast shown when a floor, member or transfer action is attempted while `subAccountEnabled` is false, and the success toasts after deleting a member, renaming, transferring rights and updating a condition. The other view models follow the same pattern. Examples are the "unbound" placeholder in `EnergyDeviceManagerViewModel`, the empty-value placeholder in `PlugControllerViewModel`, and the nickname fallback in `PersonInfoViewModel`.

Nothing in these calls is wrong at runtime. The issue is the name. "2" says nothing about what sets the method apart, so a reader has to check the base class to learn it is plain resource lookup. I want call sites to read as a simple `getString(R.string.x)`, the name Android developers already expect. The lookup must behave exactly as before.

I could keep `getString2` as a deprecated alias and only move new code over. That leaves two names for the same thing for an indefinite time, which is the confusion I am trying to remove. So I am renaming every call site in one pass: this file, `PersonInfoViewModel`, `PlugControllerViewModel`, `EnergyDeviceManagerViewModel`, and the remaining view models that use it. The base-class side still needs a look. I need to confirm whether `getString` already exists on the shared base, and if it does, that its signature and behaviour match `getString2` and that no overload gets picked unexpectedly. Some calls pass a computed id, such as the open/close ternary in the plug controller, and those must still resolve to the single-int form.

The field initializers are the delicate case. `houseName`, `bindStatusText`, `energyText` and the unbind placeholders call the lookup while the object is being constructed. Whatever context the renamed method uses must therefore already be available at field-initialization time, just as it is for `getString2` today. If the new method reaches for something that is set later in a constructor, these defaults break. The result could be a null label or a crash rather than a compile error. The string in `EnergyDeviceManagerViewModel` that feeds `String.format` must also come back unchanged, so the month and days placeholders still fill correctly.

A test should construct each affected view model and check that the initial observable fields hold the expected resource text, for example `houseName` equals the `family_set_name` string. It should also trigger a gated command with `subAccountEnabled` false and assert that the `toast_sub_account_enable` message is emitted. For the plug controller, the countdown text should resolve to the open or close string depending on device status. A final search of the codebase should find no remaining `getString2` references.